The media stats collector has two problems. First, its report lists are appended to from the stats callback and copied and cleared when a batch is sent, with nothing coordinating the two, so reports can be lost or the lists corrupted. Second, the first bitrate reading is meaningless because there is no earlier sample to compare against. Batches should stay consistent, and no bitrate should be computed until a previous sample exists.

Right now sendReports copies lossReports and bitrateReports into new lists and then works with those copies. Meanwhile the video stats callback builds a bitrate map and a loss map, adds them to the shared lists and calls sendReports once bitrateReports.size() reaches batchSize. Nothing orders these steps against a concurrent send, so a copy can be taken while another thread is adding. It can also miss a report that arrives between the copy and the reset, or the size check can fire twice. My fix makes sendReports synchronized on the collector and wraps the add-both-reports, check-size and maybe-send sequence in a synchronized block on MediaStatsCollector.this. Both then share one monitor, and the nested call from inside the block re-enters the same lock. I keep the bitrate map building outside the lock because it adds nothing to the shared lists. I still need to check that nothing else touches the lists without that lock, and that the work inside sendReports doesn't hold the lock during slow I/O.

For bitrate, prevTimestampSec starts at zero, so the first computation divides the full byte count by an absolute timestamp, which yields a bogus value. I skip the computation while prevTimestampSec is 0 but still record the timestamp and byte count. A test should check that the first report leaves bitrate at its prior value and the second gives bytes·8/Δt. It should also check that concurrent callbacks reaching batchSize neither drop nor duplicate reports.